Upload progress callbacks can arrive after the upload screen's view has been destroyed, for example when the screen is rotated or the user leaves mid-upload, and the app crashes. Late progress updates should be ignored quietly when no view exists, instead of bringing the app down.

The progress handler in UploadDocumentsFragment already reaches the progress bar through `view?`, but it updates the `messageStatus` text with `requireView()` in both branches. Those branches are the finalization label, shown once the last picture's bytes are all written, and the "n of m" upload count. The callback comes from the upload in flight, so it can land after the fragment's view is gone, and `requireView()` then throws IllegalStateException. I switch both text updates to `view?.findViewById<TextView>(...)?.text`, so a missing view just skips them, matching how the progress bar is handled. I don't guard the whole method with an early return, because the condition and the progress bar line stay as they are.

The same late-callback crash probably affects the scan and localisation fragments' navigation calls, so they also need a guard on a missing view. Localisation also needs location updates removed when its view is destroyed. A test should recreate the activity mid-flow and check that nothing crashes and the screen keeps its step.